Shared ad-SDK singletons are reached through several different holders. Some code uses AdRuntime, some ServiceRegistry, some AdsGlobals under a different package, and some AdClientSingletons. Field casing also differs between INSTANCE and instance. The overlay banner view still imports and calls the old runtime holder for its view-tree listeners, and it uses a separate display-utility singleton to convert padding and height from dp to px. It should use the consolidated globals and display-metrics helper that the rest of the code now uses, so the project compiles against a single source of truth.

OverlayBannerView currently imports runtime.AdRuntime and reads AdRuntime.INSTANCE.viewTreeListeners twice before calling the static ViewTreeListeners.registerGlobalLayout and registerScrollChanged. Those locals are never used for anything. In the text view setup it takes a DisplayUtils from AdClientSingletons.INSTANCE.displayUtils and calls the static DisplayUtils.dpToPx for the padding and for the layout height. The rest of the codebase is converging on app.core.AdsGlobals with an uppercase INSTANCE field. CookieMapHandler, WebViewCompat, MobileDataHelper, MultiWindowHelper, ComponentBuilder and ParcelableTeleporter all move to it. Display conversions already go through app.ads.DisplayMetricsUtil, with ConfigHolder holding the config. So this file is one of the stragglers still bound to the old holders.

I'll swap the import to app.core.AdsGlobals and read viewTreeListeners from AdsGlobals.INSTANCE. I'll get the display helper from ConfigHolder.instance.displayMetrics, typed as DisplayMetricsUtil, and call DisplayMetricsUtil.dpToPx with the same context and int arguments. It's tempting to drop the unused locals entirely, since the registration calls are static. I'll keep them to leave the static-initialization ordering unchanged and the edit minimal. Whether AdsGlobals really exposes viewTreeListeners, and whether DisplayMetricsUtil has a dpToPx(Context, int) overload, still needs a look. MultiWindowHelper uses dpToPixels(DisplayMetrics, int) instead. ConfigHolder and DisplayMetricsUtil may also need imports if they aren't in this file's package.

Behaviour should be unchanged. A check should confirm that the padding and the bar height come out the same in pixels for the configured dp values: the padding default of 0.0, and the height default of 15.0 cast to int. It should also confirm that both the global-layout and scroll-changed listeners are still registered on the overlay view.